Saving an image from the preview dialog fails silently when the final image URL has no dot in it, for example a redirected link without a file extension. It also fails silently if there is a dot only in the host or query. The user gets no file and no feedback. The image should still be saved, with no extension if none can be found. Any failure while saving should be logged and shown to the user as a short toast saying the save failed.

Today the save pipeline takes the full URL string of the final request (after redirects) and cuts the suffix at `fullUrl.lastIndexOf(".")`. If the URL has no dot, that index is -1 and `substring` throws. The existing comment even admits this. If the only dots are in the host or the query string, the "suffix" becomes a chunk of the host or query instead of a file extension. The error consumer is empty, so both cases end with nothing saved and no message.

I'll read the extension from `url().encodedPath()` instead of the full string. I take the last segment after the final '/', then the part from its last '.', and fall back to an empty suffix when there is no dot. That way host and query never leak in, and a missing extension no longer throws. The `fullUrl` local is then unused, and the comment needs updating to match. In the error consumer I'll log the throwable with `LogUtils.e` and show a short toast, "保存图片失败", so any failure is visible. Tests should cover a path ending in ".png", a path with no dot, a dot only in the host, and a trailing-slash path, which should give an empty suffix.